After adding a product from the on-sale tab of the product list, the new item is loaded into a data object left over from earlier work, which may be stale or not yet set up. Also, cancelling a child screen leaves the list's creation state unchanged. Both should behave reliably.

In onActivityResult, a result other than RESULT_OK returns at once, before super is called, and leaves isCreated as it was. isCreated is probably used to decide whether the list reloads on resume. Keeping it set after a cancelled child screen may skip or confuse the next refresh, so I clear it in that early return. The list data itself is still not touched there. For a successful add while loadSaling is true, the code writes the returned "ID" into saveObj.id and then sets doWorkKind to 4 to fetch the item. saveObj may still hold fields from an earlier edit, or may be null.

I create a fresh Product_Data before reading the ID. That way the fetch starts from a clean object with only the new id set. The alternative is to reset each field of the existing object by hand, which is fragile when Product_Data gains fields. The -1 check stays the same, so a missing id still skips the fetch. I still need to check whether other code holds a reference to the old saveObj and expects it to change in place. A test should cover two cases. Adding a product after an earlier edit should fetch and show only the new item's data. Cancelling a child screen should leave isCreated false.